StructureElement currently exposes its margin through the `Margin` type, while the rest of the class already describes margins with `Margins` (the `attributes` field, for example). The margin property should use `Margins` end to end, so callers can read and set an element's margins with one consistent type.

Right now StructureElement keeps a `margin` field typed as `Margin`, and `getMargin` and `setMargin` both traffic in that type. Yet the getter's own doc says "Gets the margins", and the sibling `attributes` field is already `Margins`. So the property's type disagrees with its description and with the rest of the class. Changing the field, getter return type and setter parameter to `Margins` together keeps the property self-consistent. Leaving a conversion layer between the two types inside the class would add mapping code for no clear gain.

This changes a public signature. Every caller of `getMargin`/`setMargin`, and any subclass overriding them, still needs a look, and probably has to switch to `Margins`. Whether `Margin` is still used elsewhere in this file also needs checking before its import can go. A test should set a `Margins` value and confirm `getMargin` returns that same instance, including when null is set.